The discover screen's item model and its URL handling read inconsistently. The field that keeps the poster value exactly as the server sent it has a name suggesting a local file path, and query values are encoded in a different style from the rest of the codebase. I want clearer names and one consistent style across the shared helpers, with no change to URLs, proxying or trailer lookups.

Right now `page` decodes each discover result and copies the raw `poster` into `posterPath` before replacing `poster` and `backdrop` with the output of `img`. That raw value can be a relative path or a foreign http URL, so "path" misleads anyone reading it. I'm renaming the field to say it holds the untouched server value. The rename has to reach the field's declaration on `DiscoverItem` and every place that reads it, probably in the UI and any request that sends the poster back. Query encoding is written as an extension call, `url.enc()` and `title.enc()`. I'm switching both `img` and the trailer search to call `enc` as a plain function, which means the helper's definition and its other callers change too. In the same pass, `Progress.isEpisode` becomes a property, so its callers lose the parentheses.

Behaviour must stay identical. A test should pin down `img`: blank gives null, a URL already starting with `base` is returned unchanged, other http URLs go through `/image?u=` with encoding, and anything else gets `base` prefixed. It should also check that the trailer query encodes the title and leaves `year` empty when it is zero or below.